In the ejection tab, the list renderer for the combo box that shows "jamais" for 0 and the other values shifted down by one fails when nothing is selected. The display value is then null and rendering breaks. An empty selection should render cleanly as an empty cell.

The custom renderer in Ejection's getListCellRendererComponent compares value to (Integer)0. If that does not match, it casts value to Integer and subtracts one. When the combo has no selection (index -1), Swing passes null as the value. The comparison is false, so the code goes on to unbox null, which throws a NullPointerException while the box is painted. The "jamais" branch is probably never hit by accident here, but the arithmetic branch always runs for null.

The smallest fix is to return early when value is null and hand it unchanged to super.getListCellRendererComponent, which renders an empty cell. I could instead pick a default such as 0, but that would falsely display "jamais" when nothing is chosen. A test should set the selected index to -1, render the combo, and check that no exception is thrown. It should also check that 0 still shows "jamais" and that n shows n-1.